The knapsack gift list page builds its content layout params from bare numbers: -1 for both sizes and 1 for gravity. A comment is the only thing that explains them. The call should state MATCH_PARENT and horizontal centering by name, so readers don't need the comment and the values can't silently drift from it.

In KnapsackListPageView, the setup code clears the children, inflates k_room_gift_list_page_view, and wraps it in FrameLayout LayoutParams built as (-1, -1, 1). A comment next to it explains that -1 means MATCH_PARENT and gravity 1 means horizontal centering. That is accurate: LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER_HORIZONTAL is 1. Still, the meaning lives only in the comment, and someone editing the numbers could easily leave the comment out of date.

I'll replace the literals with LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER_HORIZONTAL for gravity. I'll add the android.view.Gravity import and drop the comment, since the names now say the same thing. The constants resolve to the same values, so the layout does not change. I could keep the literals and just improve the comment, but that keeps the weakness I'm trying to remove. The only check needed is that the page still fills its parent and centers horizontally as before. A layout test asserting width, height and gravity on contentView's params would pin that down.